The invite callback's parameter names on the pending-invites listener don't match what it actually receives. The first slot is called "position" but gets a group id, and the response slot is called "accept" even though it carries "reject" too. Please rename them so callers and implementers aren't misled.

The listener method onInviteCardClick in OnCardSelectionInviteListener is declared with parameters named position, accept and pos. The adapter's click handler passes three things: listValuesPendingInvites.get(position).getGroupId() as the first argument, a string such as "reject" as the second, and the adapter position as the third. The Javadoc already has to explain that the first argument is really a group id and that accept can carry "reject". The inline comment in the Reject handler also has to describe the first argument by its slot rather than its name. Anyone implementing the interface will probably copy the misleading names.

I am renaming the parameters to groupId, response and position and rewriting the Javadoc and the inline comment to use those names. Types and order stay the same, so this changes only names. No call site or implementer needs to change, and behaviour is unchanged. Implementers could optionally rename their own parameters to match, but that is cosmetic. There is no runtime behaviour for a test to check.